Opening a place in Google Maps from the detail screen goes wrong in two ways. The place name goes into the geo link raw, so a name with spaces is not passed on cleanly. When Maps comes to the front and the detail screen pauses, the app process ends, so the user has nothing to return to. Maps should get a properly encoded query, and the detail screen should survive the trip and still show the place afterward.

Today the fab listener in Seite3infoActivity builds the intent from "geo:0,0?q=" + pname, with the name unescaped. onPause calls system.exit(0) and then tts.stop(), so any pause, including Maps opening, kills the process. The test class even carries a comment saying no test pauses the detail screen for exactly that reason. I will wrap the name in Uri.encode, which turns "Burg Eltz" into "Burg%20Eltz". I prefer that to building the link with a Uri.Builder, because the query string keeps its current shape. The exit call goes away. onPause then only stops speech, guarded by a null check because tts may not exist yet. A new onDestroy shuts the engine down. macheInfos also shuts down any earlier TextToSpeech before making a new one, so repeated calls do not leak engines. Separately, the readers and connections in the three network tasks get closed.

In the test I will change the expected data string to the encoded form. Then, using the Instrumentation from InstrumentationRegistry, I will drive the activity through pause and resume. Afterward nameTextView should still read "Burg Eltz". That pins down that pausing no longer ends the screen, so the stale class comment goes.